When a driver logs in through the login dialog, the resulting intent, which can carry the driver's available shift and drive time, is broadcast to any receiver listening for that action. It should reach only receivers that hold the permission our integration receivers already use. All three outcomes that broadcast need this, and the activity result returned to the caller should stay the same.

In LoginTaskActivityDialog, the login result is handled in a switch. In one branch the intent gains HOS_EXTRA_AVAILABLE_SHIFT and HOS_EXTRA_AVAILABLE_DRIVE, is broadcast, is set as the activity result and the activity finishes. Case 11 does the same without the extras. A third path does it in its else branch, when it does not show a fragment. Each uses the plain one-argument sendBroadcast, so no permission is required of receivers. The receivers package already has AbstractReceiver with a PERMISSION constant. Passing it as the receiverPermission argument is the smallest fix. It keeps one source for the permission name and leaves the intent contents and the setResult/finish order alone. I import AbstractReceiver and change all three calls. Missing one would leave that outcome open to any receiver.

The real catch is who is listening. Every receiver that should still get these broadcasts must hold the permission, in this app and in any partner app. I still need to check that the manifest defines it and that the integration docs tell partners to request it. If the permission turns out to be signature-level, outside apps may stop getting the login result entirely. A test should check that each branch broadcasts with AbstractReceiver.PERMISSION as the required permission, and that the result code and intent passed to setResult are unchanged.